Click reporting in the contact info action buttons still builds its event parameters with the old PageStatUtils helper. The rest of the app is moving to the app.pagequeue page tracker, so these events may carry page info that does not match what other screens report. They should build click parameters through the same tracker the other screens use.

Today the presenter reports its button clicks, including the "0104094" event, with parameter maps from PageStatUtils.buildParams. Each call passes the view's pageId, ContactInfoActivityNew's class, a page name ("ContactInfoActivityNew" or an empty string) and further arguments. Other call sites in the app are moving to PageTracker2.buildClickParams in app.pagequeue. That includes the chat room report item and OwnerAvatarClickListener, which used buildJumpParams. Leaving this presenter on PageStatUtils would split click reporting across two helpers. The base classes no longer import pagestat at all, so whether PageStatUtils still fits here needs a check.

The fix is to swap the import and change all three call sites to PageTracker2.buildClickParams with the same arguments. I keep the arguments as they are, since the other migrated callers pass the same shape: page id, class, name and an extra value. I still need to confirm that buildClickParams accepts a nullable pageId, because mView?.pageId can be null. I also need to confirm it returns a map type the later code can still add to. A test should check that the reported map for each click still holds the page id and page name it held before.